Listing the keys in a keystore fails when the store holds a secret key such as an AES entry. The listing should still show that entry's alias and algorithm, with its size reported as unknown, instead of failing the whole listing.

The key-size probe re-parses each key's encoding as PKCS#8 to find its size. The comment already says that for a secret key this step throws inside the try, leaving keySize at 0, which the printout calls unknown. But the PKCS8EncodedKeySpec and the KeyFactory.getInstance(key.getAlgorithm()) call sit before the try. For an AES key, getInstance probably throws NoSuchAlgorithmException there, and it escapes the probe. A null getEncoded() would also fail in the spec constructor outside the guard.

The smallest fix is to move both constructions inside the existing try, so the comment's promise holds and keySize stays 0 on any failure. I still need to check that the catch clause covers NoSuchAlgorithmException and the other exceptions these calls can throw. A test should put an AES SecretKeySpec into an in-memory PKCS12 store, call getKeys, and assert the alias and the "AES" algorithm come back.